The account login flows (sending a verify code, logging in with auto-bind, finding corps after binding, and switching corp) all report back through callbacks that share the same generic onSuccess/onFailure method names. A screen that listens to more than one of these flows, or to other managers' callbacks, cannot tell from a single onFailure which request failed, and the error handlers end up merged. Each flow should report through its own callback, with method names that say what happened, so a screen can implement several at once and handle each result separately. Existing behaviour must stay the same.

Right now LoginManager dispatches the results of four requests through callback lists: verifyCodeCallbacks, autoBindCallbacks, afterBindCallbacks and switchCorpCallbacks. For each response tag it walks its list backwards, casts each entry, calls onSuccess with the response when the parsed result succeeds, and calls onFailure with the ErrorInfo otherwise. It also calls onFailure when the data is missing or of the wrong type. Then it removes that entry. findCorpAfterBind takes an AfterBindCallback and switchCorp takes a ShareCallback. The name ShareCallback is unclear for a corp switch.

The trouble is the shared method names. Fragments such as FragmentFace2Face already implement several callback interfaces at once. When two of those interfaces both declare onFailure(ErrorInfo), the class ends up with one method serving both, and it cannot tell which request failed. The onSuccess overloads differ only by parameter type, which is easy to get wrong. I want each flow to have its own interface with distinct method names. VerifyCodeCallback gets onVerifyCodeSent and onVerifyCodeError. AutoBindCallback gets onLoginSuccess and onLoginError. WifiCorpCallback gets onBindFound and onErrorResult. SwitchCorpCallback gets onSwitchCorp and onErrorInfo.

I could keep one shared generic interface with a type parameter. Generics don't solve the clash, though, because a class still can't implement the same generic interface twice with different arguments, and the error method would still collide. Distinct names per flow is the only option that lets one class listen to all of them. That is also the direction the username callbacks take, where onSuccess and onFailure (or onError) become onSaved and onSaveError on UsernameSaveListener.

Behaviour must not move. In the auto-bind branch, saveAutoBoundCorps still runs before onLoginSuccess. In the after-bind branch, AccountSP.instance.saveAccounts(menuLists) still runs before onBindFound. In the switch branch, saveSwitchedCorp still uses the SwitchCorpRequest tag's uid, cid, userName, corpName, phone and corpOwnerId before onSwitchCorp, and clearCorpNameCache still runs only after the callback returns. Both failure paths must go to the new error method: a result that isn't a success, and data that is null or the wrong class. Nothing else in the loops changes. The reverse iteration and the remove(i) after every dispatch stay as they are, so every registered callback is still notified and dropped on any response with that tag.

The signatures of findCorpAfterBind and switchCorp change. Every caller has to pass an implementation of the new interface and rename its overrides. The verify-code and auto-bind dispatch loops now call the new method names, so the casts and the parameter types of the methods that register into those lists need a look to make sure they use VerifyCodeCallback and AutoBindCallback. The old AfterBindCallback and ShareCallback interfaces are probably unused afterwards and can go once nothing references them. The view-layer classes that implement these interfaces and the other managers' callbacks (join, wifi find, username save) change the same way. Any remaining reference, such as AccountSP.prefs, should move to AccountSP.instance.

A test should register a fake of each interface and feed LoginManager a successful response, a failed result and a null or mismatched response. It should check that only the matching method fires in each case, and that the list is empty afterwards. For auto-bind and after-bind it should check the accounts are saved by the time the success method runs. For switchCorp it should check the saved values come from the request fields, and that the corp name cache is cleared after onSwitchCorp and not before.